The image-pick base presenter still builds on the old recycler item and item-event types, `AdapterItem` and `ItemEventListener` from `app.recycler`. Other screens, such as the multi-photo camera and the refund-record and comment presenters, are moving to the shared adapter-item and event-notifier types. This presenter should do the same so that its item list, its event callbacks and its logging helper use the same types as the rest of the app. Otherwise it stays tied to the old packages and can't share adapters or handlers with the migrated code.

Right now `BaseImagePickPresenter` implements `View.OnClickListener`, `CropResultCallback` and `ItemEventListener`. It keeps its rows in a `List<AdapterItem<PhotoInfoWrapper>>`, and `logAdapterState` takes that same list type. The logger counts the items with `CollectionUtils2.size`, takes the last one with `CollectionUtils2.last`, and reads `getDataModel().getPhotoInfo()` when the item and its model are non-null. None of this depends on the specific item class beyond `getDataModel()`. The only reason to touch the file is that the surrounding code now uses `common.adapter.ItemModel` and `events.EventNotifier`. The multi-photo camera fragment has already made that exact swap.

So I replace the two imports, change the implemented interface to `EventNotifier`, and retype `items`, the `logAdapterState` parameter and its local `lastItem` to `ItemModel<PhotoInfoWrapper>`. The body of the logger stays as it is, because the new type is called through the same `getDataModel()` accessor. I'm not adding an adapter shim that bridges the old and new types. The other callers are being converted directly, and keeping both would leave two parallel item hierarchies.

Several things still need a look. `EventNotifier` may declare a different callback method name or signature than `ItemEventListener`, so the event-handling override in this class and in the subclasses has to match it. The `PhotoInfoWrapper` view-holder items and any subclass code that adds to `items` must implement `ItemModel`, or they won't fit in the list. `TRecycleViewAdapter` must accept the new list type. A test should confirm that `logAdapterState` still reports the count and last photo, and still handles an empty list or a null data model by logging null.